The anti-spam database class is the odd one out. It has its own base class and names such as a folder path, a version and "loading a library". In fact it reads an integer value for the current CPU architecture from the anti-spam main file's content. The T3 module loader already reads such values through `ConfigLoader`. The anti-spam database should use that same base and vocabulary, so both engines are handled and read the same way.

Today `AntispamDatabase` extends `BaseDatabase`. Its constructor is documented as taking a folder path. `selectLibrary` stores `loadLibrary("antispam_arm64" or "antispam")` into `libraryIndex`, with the key chosen by `CpuInfo.isArm64()`. `createResult` builds an `AntispamResult` from `getPath()`, `getVersion()` and the index, and that result extends `BaseDatabase.BaseResult`. These names describe behaviour the class does not have: the value is read from the main file's content by key. `T3ModuleLoader` does the same kind of lookup ("t3modul" or "t3modul_arm64") on top of `ConfigLoader`. So I move `AntispamDatabase` onto `ConfigLoader` and keep its logic; I don't just rename methods inside a second, parallel hierarchy. That means implementing `createInfo` and building the result from `getIdentifier()` and `getDeploymentId()`. The read becomes `readIntValue`, `AntispamResult` extends `ConfigLoader.Info`, and the javadoc for the constructor parameter and for `selectLibrary` is corrected.

The nested type keeps the name `AntispamResult`, so `DatabaseDownloader`'s generic parameter still compiles. Any caller of `createResult`, `getPath`, `getVersion` or `BaseDatabase.BaseResult` on this type still needs a look. I also need to check how `readIntValue` behaves when a key is missing; probably it throws `ConfigException`, as `selectLibrary` declares. A test should pin down three things: which key is read on arm64 and which otherwise, that the result carries the identifier, deployment id and index, and that a result keeps its captured index after a later `selectLibrary` call.